In the FlexProDialog's right-hand table, pressing the up or down move button with no row selected makes the code use -1 as a row index instead of doing nothing. Also, when the table holds more than 16 rows, its scrollable height assumes 18 pixels per row, so rows of a different height get cut off or padded. Both move buttons should ignore an empty selection, and the height should match the actual rows.

In UpMoveButton_actionPerformed the only guard is row == 0. With nothing selected, getSelectedRow returns -1, which slips past that check and goes into rightModel.getValueAt(row, 0), probably throwing. DownMoveButton_actionPerformed has the same gap: it only returns when row equals the last index. I will make the up handler return for row <= 0 and the down handler return for row < 0 as well as for the last row. An early return matches what the handlers already do at the ends of the list. The alternative, disabling the buttons when there is no selection, would need a selection listener that this code doesn't have, so I'd rather not add one.

For the preferred size, once rightModel has more than 16 rows the height is hard-coded as rowCount * 18, which is wrong whenever the real row height differs. Using RightTable.getRowHeight() keeps the scroll extent in step with the rendered rows. The comment needs updating to match, e.g. 20 rows of 21 pixels gives 420. The else branch with its fixed 150x340 stays the same. Tests should check that both buttons leave the model unchanged when no row is selected, that row 0 and the last row stay put, and that a table with more than 16 rows gets a preferred height of row count times getRowHeight().